The camera views override capture and focus hooks under numbered names such as startCapture2, startCapture5, startCapture10, onFocusStart2, onFocusDone2 and isCapturing3. The numbers carry no meaning and differ from one view to the next. That makes the code hard to read and easy to get wrong when calling super or dispatching from handlers. Each hook should have one plain name that is the same in every view. Capture and focus behaviour must not change.

Today the defocus view overrides onFocusDone2, onFocusStart2 and startCapture2. Each one forwards to the super method with the same suffix. When focus completes for the background shot, with pictureCount equal to IMAGE_BG and no prepareCapture pending, it calls this.startCapture2. Other views use other suffixes for the same idea: AutoLowLightView and TimeLapseView use startCapture5, GifStillView uses startCapture6, SuperResolutionStillView uses startCapture9. Nothing in the code explains the numbers. A reader cannot tell that these are overrides of one hook, and a handler calling onFocusStart2 only works because the name happens to match. I plan to give every override one name: startCapture, onFocusStart, onFocusDone and isCapturing. In the defocus view that means renaming the three methods and their super calls, and renaming the self-call in onFocusDone.

Renaming only some views is not an option. @Override would fail for any view whose base class still uses the old name, so the base classes and every subclass have to change together. Callers change too: DefocusHandler calls onFocusStart, and TimeShiftFrameReadyRunnable and UiMessageHandler call startCapture. SphereCaptureView's startCapture is final and package-private, and it has no @Override, so I still need to check how it sits next to the base method. MiniatureVideoView already has a stopCapture, so I'll check that nothing collides there. A test should show that the defocus background capture still starts on its own after focus, and that onFocusStart with null or sCAFArea still clears the stored rects.